The book holders, including the top-of-shelf card, still extend the generic view holder from the ui.base package. The list adapters now work with a single non-generic row holder that lives in the adapter.base package and hands each row its item as a plain object. So the shelf card and its sibling holders no longer fit those adapters. Bring the top-of-shelf card onto that row holder so the adapters can bind it. Its look and behaviour must not change: the filled card, the progress text and bar, the cover, and the empty state that keeps its height.

BookShelfTopHolder currently extends BaseViewHolder<BookSimpleBean> from ui.base and overrides bind(book: BookSimpleBean?). When a book is present, it sets the filled background, writes readSpend as a percentage label, rounds it into the progress bar, and loads the cover with a default image. When the book is null, it switches to the empty background and makes the content INVISIBLE. The adapter-side BaseViewHolder is a plain Java class with bind(Object item), isSelectable() and position(). There is no type parameter, so the generic supertype and the typed override no longer compile against it.

I am following the pattern the sibling holders use. The class extends BaseViewHolder(view), and an override of bind(item: Any?) casts the item to BookSimpleBean? and forwards it to a plain bind(book: BookSimpleBean?). Keeping the typed overload means the existing internal bind(book) call and any Kotlin callers still resolve to it without casting. The cast is nullable, so a null item still reaches the empty-card branch instead of throwing. A non-book item would fail with a ClassCastException, which is probably acceptable because the adapter should only feed books here.

The loadImage named argument is now def rather than defaultImgResId, so the cover call has to use the new name. The holders that use the old helper move to ResourceHelper, but this one does not touch colours. Other callers that relied on the generic supertype, such as BookListHolder and the adapters, still need a look. A test should bind a book and a null through the Any? entry point and check the background, the progress rounding and the INVISIBLE content.